The in-app WebView currently lets an https page pull in plain http resources, which we don't want: pages should load only over the same kind of connection they came from. Separately, every time the activity is recreated, the crash logger stacks another layer on the process-wide uncaught-exception handler, so a crash can be logged several times and destroyed activities stay referenced. A recreated activity should chain to the original handler, not to the previous activity's logger.

In the WebView setup, setMixedContentMode is passed MIXED_CONTENT_ALWAYS_ALLOW, so an https page can fetch http subresources. Switching it to MIXED_CONTENT_NEVER_ALLOW is a one-line fix, and I'd rather not use the compatibility mode, which still lets some content through. The instrumented test that already checks the permission prompt's origin handling is the natural place to also assert that the settings report MIXED_CONTENT_NEVER_ALLOW, which means that test file needs the WebSettings import.

The crash logger is the subtler part. installCrashLogger reads the current default handler into a local, installs an anonymous wrapper that calls logError and then the previous handler, and nothing ever undoes this. After a configuration change the new activity's wrapper captures the old activity's wrapper as its "previous", so the chain grows with each recreation and every layer logs the same throwable. I'll keep both the installed logger and the previous handler in fields, and in onDestroy, after super.onDestroy, put the previous one back. I'll restore it only if the current default is still my logger. If something else has installed its own handler since, resetting it would silently remove that one. A null previous handler is fine to restore, since that is simply the platform default. A test could confirm that after destroy the default handler is the one that existed before the activity started.